The Xiaomi platform callbacks finishLoginProcess and finishPayProcess name their parameters arg0 and arg1. Readers cannot tell from the switch statements and log lines what is being branched on or logged. The Xiaomi adapter should use descriptive parameter names, so the login and pay result handling reads clearly without looking up the SDK interface. The same cleanup applies to the SQ logout callbacks. Behaviour must stay exactly as it is today.

In MiPlatformSDK, finishLoginProcess(int arg0, MiAccountInfo arg1) switches on arg0. On case 0 it reads uid and session from arg1 via getUid() and getSessionId(). The default branch logs "Mi ERROR_LOGIN_FAIL_Other:" plus arg0. finishPayProcess(int arg0) also switches on arg0, calls payListener.paySuccess() only on case 0, and logs the raw value in its default branch. The names come straight from the listener signatures and say nothing about meaning. The int is a result code and the second argument is the account info.

I'll rename them to code and accountInfo for login, and code for pay. The names only need to be consistent inside each method body. Overriding doesn't depend on parameter names, so nothing else has to change. I'm not touching the switch cases, the log text, the delayed handlers or the existing comment that only success reaches the pay listener. This is a pure rename, and fixing that listener gap belongs in its own change. The SQ logout callback in SQPlatformSDK gets the same treatment: onSuccess becomes (code, data), onFailure becomes (code, msg), and logoutFail receives them under the new names.

I need to make sure every use of arg0 and arg1 inside both method bodies is renamed, including the default-branch log concatenations. The main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing login and pay paths should give the same log output and listener calls for codes 0, the cancel and failure codes, and an unknown code.